The home screen builds its own MediaManager inside composition, so the instance lives only as long as the composable. It is lost on configuration changes such as rotation, which drops tab, song and album state and restarts loading. The home screen needs a lifecycle-aware, shared view model instead.

Right now HomeScreen uses remember to construct a MediaManager directly, passing activity.getApplication() and a fresh k35 object. The purpose of k35 is unclear to me. A remembered value is tied to this composition only. When the activity is recreated, the manager and everything it holds (the tab, songs and albums flows) are built again from scratch. Any other screen that wants the same state also gets a separate instance. I want the manager to come from the current ViewModelOwner so it survives recreation and is scoped like a normal view model.

I'll look up the owner with ViewModelOwners.current, then call AppUtils.getViewModel with the MediaManager KClass, that owner, no qualifier, and a scope from TaskAwaiter.scopeOf(owner). The cast to UiComposer assumes the composer really is one, which I should confirm. MediaManager's dependencies (the application and k35) now need to be supplied through whatever registration getViewModel relies on. That registration probably has to be added elsewhere. A test should check that the same MediaManager instance comes back across recomposition and after activity recreation.